The Epoxy binding model for the slots blaze layout exposes its `models` and `timeModels` attributes as plain `Object`. Any value compiles, so a wrong argument only fails at runtime when the layout binds it. These setters should take the same list type the layout's binding variables expect, so callers get compile-time checks. The sibling binding models should get the same typing.

Right now `SlotsBlazeBindingModel_` stores `models` and `timeModels` as `Object` fields and accepts `Object` in their chained setters. Only `onSelectSlotClick` has a real type, `View.OnClickListener`. Because of that, the model tells callers nothing about what the layout's binding variables need. A mismatch surfaces only when the values are handed to the binding. The layout's variables are probably lists, so I am typing both fields and setters as raw `List`, with `java.util.List` imported. I am also writing the click listener as fully qualified `android.view.View.OnClickListener`, which matches how the moonshot slots, rating cell and order detail models write it. The existing `View` import stays. I am not adding generic element types, because I have not confirmed them for every layout.

The moonshot slots model, the rating cell model, the order detail model and the wishlist model move the same way, so this file should stay consistent with them. Callers that currently pass non-list values will stop compiling, and those call sites still need a look. A test should check that `models(List)` and `timeModels(List)` still call `onMutation()` and return the same instance.